The feed pager adapter still calls the feed source and URL model through their old function-style accessors and the old pagination argument name. Those types are being moved to idiomatic Kotlin properties and clearer parameter names. The adapter needs to follow that move so the project builds, and paging, page-update handling and URL page selection must behave exactly as they do now.

At the moment the adapter asks the source to paginate with a named `threshold = 5` argument. It reads `getCurrentPosition()` twice to decide whether to drop a pending page update. It picks the YouTube page through `isYoutubeUrl()`. Other callers, such as FeedFragment assigning `feedSource?.currentPosition` or reading `isFollowable` as a property, are already switching to the property style. So the adapter is probably one of the last places still using the old names. I'm only renaming call sites and not adding shims on the source, because keeping both spellings would leave two ways to do the same thing.

The logic has to stay identical. Pagination still uses a distance of 5. The reset still happens when the position is neither -1 nor `changedAt`, and a null source still counts as "not -1", which makes it reset. The order of the YouTube, media gallery and Exo checks is unchanged. The comment above the paginate call still says "threshold = 5", so I may reword it to say "distance". `hasMediaGallery()` stays a function call, and I still need to check it against the model. Tests should check three things: pagination is requested within five items of the end, the update event fires only at -1 or the changed index, and YouTube URLs still map to `YouTubeUrlPage`.